The shared API response types' success check is becoming a function call rather than a property. Every view model, response handler and mapper that branches on it, including the venue-booking view model, must keep compiling and route success and failure exactly as it does today.

Right now BookLocationVenueViewModel reads `result.isSuccessful` as a property in three `subscribe` blocks. Two of those blocks have empty bodies. The third maps `result.data?.venueList` through `mapVenuesDTOToUiModel`, falling back to `emptyList()`. Once the response types expose the check as a function, probably so it can be computed in one place, those property reads stop resolving. I'll switch each one to `isSuccessful()` and leave the branch bodies alone, including the two empty ones.

I could keep a property alias next to the function. I'd rather not, because then there are two spellings of the same check, and they could drift apart. The same mechanical edit is needed in every other consumer: the chat, rate-players, join-request, expense, my-sports, match-full, rating-information, chat-auth-key, purchase-history, app-session, contact-sync and invite handlers, plus the `&&` condition in the reminder mapper. Any remaining consumers probably still need a look. The build is the main guard. A test should check that a successful response and a failed one each still take the same branch as before.